The in-app purchase query in the feed click handler calls the billing client through unclear names (ja.m_2, a field named a, a method named i). That makes it hard to read and tie to the published Play Billing library. It should read as plain Play Billing calls, with the same behavior.

Today, when billingClient is non-null and GcManager.billingReady is set, the handler gets a params builder from ja.m_2.a_2(). It writes "inapp" into its field a, wraps it in ja.m_2, and passes it to billingClient.i along with CallbackAdapter(listener, 11). Otherwise the else branch runs, which the comment says gives the listener false and a retry message at once. The names say nothing, so no one can tell this is a purchases query without digging. I want the real builder: QueryPurchasesParams.newBuilder(), setProductType("inapp"), then build() passed to queryPurchasesAsync. An import alias like the ones elsewhere would hide the API again, so I use the real names directly.

The guard, the else branch, the "inapp" type and the CallbackAdapter with kind 11 all stay as they are. I still need to check that CallbackAdapter implements the library's PurchasesResponseListener so the call type-checks. It is also worth confirming that build() complains if no product type is set. A test should pin three things. With billing ready, exactly one queryPurchasesAsync call goes out with product type "inapp" and the adapter. With billing not ready, no query happens and the listener gets its immediate false. With a null client, the same immediate false.